HtmlDialog's helper for registering JavaScript bridges carries an awkward "2" suffix and vague parameter names (listener, clsName). Subclasses such as PayDialog read poorly because of it. The helper should have a clear, conventional name and describe its arguments as a bridge object and its exposed name.

HtmlDialog exposes addJsInterface2(listener, clsName). It looks up the webview by the "thee_webview_parent" id again, so registration also works before setupMessage assigns webView. It then forwards to webView.addJsInterface. The "2" suffix suggests a second variant, but no other variant sits next to it, and "clsName" is really the JavaScript-visible name rather than a class name. PayDialog calls it four times: basicNativeApi and PayNativeApi.exposedName during setup, and in the nested retain dialog an anonymous BasicJsInterface plus a PayRetainNativeApi.

I'm renaming the method to addJsInterface with parameters jsInterface and name. The body stays the same, including the webview lookup. I'm not adding a forwarding alias under the old name, which would keep the confusion alive. Instead I'm updating every caller. That means all four PayDialog calls, and any other HtmlDialog subclasses probably still need a look. The exposed names stay as they are, so web pages see nothing new. A test should check that basicNativeApi, payRetainNativeApi and PayNativeApi.exposedName are still reachable from the page.